The shared activity helpers still call the application delegate extension and the re-authentication flag on the authentication wrapper as getter functions. Those APIs are now exposed as properties, so these call sites no longer fit and the helpers do not build. Related call sites elsewhere have the same problem, such as the UI-mode lookup, the logout command, the CIAM URL builder and the authentication configuration. Please bring these helpers in line with the current API. Their behaviour must stay exactly as it is: splash-screen reload, logout, and re-authentication with cache clearing.

The helpers in this file reach the application delegate through `getApplicationDelegate()` in several places. `checkAppConfigurationLoaded` uses it to navigate back to the splash screen with a cleared task. `getAppConfigurationOrNull` reads the foundation's app configuration through it. `logout` uses it to call `logoutSilent`. `reAuthenticate` uses it twice: once to run the re-authentication, and once afterwards to clear the menu, token and contract caches. `reAuthenticate` also toggles `AuthenticationWrapper.isReAuthenticating()` before and after the call, and resets it in `invokeOnCompletion`. The delegate accessor and the flag are probably now properties named `applicationDelegate` and `isReAuthenticating`. Every call through the old function form therefore has to become a property access, and the import has to follow the new name.

The other call sites point to a wider API reshuffle rather than a local rename. `isLogoutBlocked` is also a property now. Named arguments such as `getEndpoint(identifier = …)` and `getSingleSignOnUrl(target = …)` have changed, and so have several `Configuration` parameter names. So I'm doing a mechanical migration and keeping the control flow exactly as it is. I could add local wrapper functions under the old names to avoid touching call sites, but that would only hide the new API and leave two spellings in use. Switching directly is cleaner.

The subtle spot is in `reAuthenticate`, where `this@reAuthenticate` is cast to `Context` before the delegate is fetched. That cast picks the nullable `Context` variant of the accessor over the activity variant, and the comment says a null result, meaning no delegate, counts as a failure. Extension properties resolve by receiver type the same way extension functions do. So I keep the cast and the `?.` safe call, and the null case keeps flowing into the `result != ReAuthenticationResult.SUCCESS` branch. Elsewhere the activity-receiver variant is used without a safe call, as before. I should still confirm that both property variants exist with the same nullability as the functions they replace. `requireApplicationDelegate` stays imported and untouched.

The flag handling must not lose its reset guarantee. It is set to true before the call and false right after. It is also cleared in `invokeOnCompletion`, so an exception or a cancelled scope still leaves it false. Only the access syntax changes there; the `set` calls on the atomic value remain. The caches are still cleared only on success, and each `executeCatching` result is tracked on its own so one failure does not stop the next clear.

A test should pin down four things. First, `isReAuthenticating` reads true while the delegate's `reAuthenticate` runs and false afterwards. It should also be false when that call throws or the coroutine is cancelled. Second, a missing delegate ends with the failure branch rather than a crash. Third, the three cache-clearing actions run only after a successful result. Fourth, `checkAppConfigurationLoaded` still starts the splash screen with new-task and clear-task flags when the configuration cannot be loaded, and `getAppConfigurationOrNull` still returns null and tracks the error when the lookup throws. Beyond that, the project build is the main check that no old-style call remains.